The filter-sky tab and several sibling view and module classes produce Kotlin "no cast needed" warnings. They repeatedly write `(context as Activity)` where the compiler already treats `context` as an Activity. The build output should be clean of these redundant casts, with no change in behaviour.

In ViewTabFilterSky, the folder-position callback calls `(context as Activity).runOnUiThread`, and the ads-dialog branch reads `(context as Activity).resources` for `R.string.Filter_Sky`. The file probably casts `context` to Activity earlier in the same scope, for example when registering the destroy hook. If `context` is a stable `val`, Kotlin smart-casts it from that point on, including inside the lambdas, so these later casts are redundant and only add warnings. I'll drop them and use `context.runOnUiThread` and `context.resources` directly. I won't add a typed Activity field, because that would touch constructors.

The sibling classes have the same pattern: the filter, overlay and PIP tabs, ViewBackgroundColor, the Blender and Motion modules, the Glide calls, and LoadDataCallback's nested runOnUiThread. ViewTabElement also has a pointless `as Display?` cast and an unused import. For each site I still need to check that an earlier cast really reaches it and that `context` is not a `var` or a custom getter. Otherwise the smart cast fails and the file won't compile. The test is that the project compiles without these warnings. The UI-thread callbacks and dialog strings must behave exactly as before.